On the blind box detail screen, paging through contents in the more-products dialog should not change the product carousel. After the dialog loads its next page, the carousel's counter and description must still reflect only the first page, so the position shown stays correct.

The more-products dialog shows the grade rates and asks for the next page of contents. The carousel on the detail screen has scroll arrows and a description that reads like "index/total name". My suspicion is that the dialog and the carousel share one product list or adapter data. If so, appending the next page for the dialog also grows the carousel, and its total then counts more than the first page. I still need to check where the dialog's loaded items end up. The fix I prefer is to keep the dialog's paged list separate from the carousel's first-page list. That is better than recomputing the carousel total from some saved count, because the carousel's own contents should stay the same too.

For the test, I extend the existing moreProductsDialogLoadsTheContentsPageByPage. After the dialog has loaded, it clicks iv_blind_box_detail_scroll_right and asserts that tv_blind_box_detail_desc reads "2/3 太空狗摆件". That pins both the total and which item comes second. I also update the test's doc comment to say the counter still counts the first page.